The call-screen tests (chat call entries, voice call, video call) each sign in and connect the chat socket with their own copy-pasted code. Some of these copies skip waiting for the previous test's socket to leave the server. That lets a stale socket count as "online" and makes the tests flaky. All of them should share one reliable sign-in-and-connect step, with enough time allowed for slow connects.

Right now ChatActivityCallTest signs in through TestBackend.signIn, calls SocketManager.connect, and waits until connectStatus is SocketConnected and backend.online(me.userid). It never waits for the last test's socket to disappear first, so "online" can be true because of a leftover socket. VoiceChatActivityTest and VideoChatActivityTest do include that wait, but they repeat the rest of the same sequence. ChatActivityTest.signedIn has a fourth copy, also without the "gone first" wait. Groups.connect already does the complete sequence: it waits for !backend.online, connects with the stored token, and asserts that both the client and the server agree. So I'll have signedIn call Groups.connect(TestBackend.start()) and have the call tests go through signedIn. Then there is one path instead of four.

After that, ChatActivityCallTest no longer uses its static BackendServer field or the SocketConnectStatus import, so both go. @BeforeClass still starts the backend. Probably the Token import and the local variable there become unused as well. The note that the client reports connected slightly before the server holds the socket moves into Groups.connect. Because every test now waits twice (for the old socket to go, then for the new one to arrive), I'm raising the waitFor limit in Groups from 10 s to 20 s. A test should pin down that consecutive tests with the same user only see their own socket as online.